URI normalization breaks on some inputs. If a string contains "file:/" but does not start with it, the scheme and remainder are cut at the wrong place. A URI that ends up with an empty path throws instead of normalizing. Both should be handled cleanly.

When there is no "://", the constructor falls back to finding "file:/" with indexOf on the lowercased string. It stores the match position in offset but then slices at fixed positions 0 and 6. That is only right when the match is at the very start. If anything comes before "file:/", the scheme gets the wrong characters and url starts in the wrong place. The "://" branch already uses offset+3, so the fix is to slice at offset+6 the same way. That keeps any leading text in scheme, matching how the other branch treats everything up to the separator.

Later, the rebuilt path always has its last character chopped with substring(0, path.length()-1). The loop comment notes that each segment adds a trailing slash. When no segments are pushed, path is empty and substring(0, -1) throws. I will only trim when path is non-empty. Tests should cover a "file:/" prefix at index 0, a "file:/" preceded by other text, and a URI whose path ends up empty.